The scroll-listener callbacks across the app's custom scroll views carry numbered names like onScrollChanged2, onScrollChanged3, onScrollChanged4, onScrollChanged5 and onScrollChanged6. The numbers mean nothing and make the code hard to read and search. Every listener interface should use the plain name onScrollChanged, and all implementers and callers, including UserInfoCenterActivity, should follow. Behaviour must stay exactly as it is.

UserInfoCenterActivity implements ObservableScrollView.ObservableScrollListener through its override of onScrollChanged2. That override fades the title using the dp60/dp120 thresholds and starts the histogram animation. ObservableScrollView calls it from its own protected onScrollChanged(int, int, int, int). PullRefreshScrollView, DropZoomScrollView, ETScrollView and HoriScrollViewContainer4GestureActivity define sibling interfaces numbered 3 through 6. The numbers probably exist only to keep the methods apart by name. They are not needed: each interface is separate, and the listener method takes either a View first or belongs to an interface, not to a ScrollView subclass. So it cannot clash with or accidentally override the View's own protected onScrollChanged. In UserInfoCenterActivity the listener method takes a View as its first argument, so it is a distinct overload and still satisfies @Override against the renamed interface method.

Because the interface methods change, every implementer has to be renamed in the same change or it stops compiling. That covers SettingsScrollListener, AlmanacScrollListener, SearchEdgeScrollListener, MainYunShiScrollListener, UserInfoScrollListener, KnowClassDetailActivity and the ETScrollView listeners, plus other files I still need to check. In this activity I also update the two comments that point at onScrollChanged2, so they don't go stale. The compiler is the main check here. A test worth keeping is a quick scroll of the user center to confirm the title still fades and the histogram still animates once.